The deep link router no longer matches the reworked DeepLink model: it still refers to the old top-level Home link, the old Screen links and the Brand link's name. It should route the current link types to the same navigator actions, so deep linking keeps building and behaving as before.

Today `handle` calls `hideBanner` for `DeepLink.Home`, `finishScreen` for `DeepLink.Screen.Close`, and `showTitle(deepLink.title)` for `DeepLink.Screen.Titled`. For `DeepLink.Brand` it passes `deepLink.name` to `showErrorMessage`. The model now has `AddressBook` where the top-level `Home` was, and a nested `Debug` section holding `Home` and `Date(date)`. I find no `Screen` subclasses to match there. The Brand link probably exposes `title` rather than `name`; I still need to check that against its declaration. Until these match, the router will not compile.

I could keep the old names alive in the model as aliases. But the model is being renamed on purpose, so the router should follow it. Each branch keeps its navigator call. `AddressBook` hides the banner. `Debug.Home` finishes the screen. `Debug.Date` passes its `date` string to `showTitle`. Brand passes `id` and `title`. Any other callers of the old names still need a look. A test should confirm that each link type triggers its expected navigator call with the right arguments, especially the `date` argument and Brand's `title`.